Logging calls go through several near-duplicate loggers (Logger2, Logger3, AppLogger, and a Logger2 under the common util package), so each file picks one arbitrarily. I want every module, this list view model included, on one shared lazy-message logger that behaves the same everywhere.

ListViewModel logs in three places. When the load type shows a loading UI, it calls Logger3.e when loading starts and again when a loading-style refresh finishes. In the catch block it calls Logger3.g with the stack trace from Log.getStackTraceString. Each call passes TAG and a message lambda, so the string is built only when the line is written. The other loggers do the same job with slightly different names, and I want one object with e, error, info, debug and log that keeps that lazy contract. Keeping Logger3 as a thin delegate would be less churn, but it would leave the sprawl in place.

The call sites use named arguments (message =, and tag = in ImpressionManager), so the unified e must keep the parameter names tag and message. The g call in the catch block needs care. I still need to confirm that a g variant resolves on the unified object, and what level Logger3.g wrote at, so the failure log keeps its severity. If it doesn't resolve, I should map it to e or error. The import at the top of this file probably needs the same swap.

A test should pin down two things. A show-loading load still posts LoadingState. The exception path still calls onLoadFinish with a null response, while logging under the same TAG.